The home-screen classes in app.ui.home return a project-specific "nothing" value, core.Empty.INSTANCE or n3.w_2.a, from their callbacks and composable lambdas. ReaderTask is one of them. These callbacks should return Kotlin's standard Unit value instead. That lets them interoperate with Kotlin function types and makes their no-result returns easy to recognise.

ReaderTask dispatches on `kind`. Cases 0 and 1 pass `first` as an Item to an OnValue and return core.Empty.INSTANCE. The default case works with a ConnectionHandle and a reader and closes both. One path closes the handle with codes 2, 2 and the exception and returns Empty. The Throwable path closes with 3, 3 and null, and the normal path closes with 1, 9 and null before returning Empty. Sibling classes in app.ui.home also return Empty, and some return n3.w_2.a. The callers are probably Kotlin function types expecting Unit, so a separate sentinel is redundant and may not compare equal to Unit.INSTANCE. I'm standardising on kotlin.Unit instead of picking one of the two in-house values.

In ReaderTask I only swap the import and every `return Empty.INSTANCE`. The close codes, the closeQuietly calls and the Throwable path stay as they are. The Throwable path ends without any of the returns I'm changing, so nothing there needs touching. The same swap applies across the sibling classes. Any remaining uses of core.Empty elsewhere still need a look before that class can go. A test should check that each branch of the callback returns Unit.INSTANCE and that the reader is still closed on every path.